Closing one of our dialog fragments can send the "liveChatEditDismissDistribute" notification more than once for a single showing, for example when dismiss is called twice. Observers that track the chat-edit showing state then fall out of step. Each show should be matched by exactly one dismiss notification.

Right now `show` in `BaseDialogFragment` sends "liveChatEditShowingDistribute" and then adds the fragment in a transaction. `dismiss` calls `super.dismiss()` and then always sends "liveChatEditDismissDistribute". Nothing stops that second notification from firing again if `dismiss` runs again for the same showing, such as from a double tap or from a repeated close path. Observers pairing the two events probably end up with an unbalanced count or a stale state.

I'll keep a per-instance flag. `show` clears it. `dismiss` sends the notification only while the flag is clear and sets it at the same moment, so the pairing holds across repeated show/dismiss cycles on one fragment. I'm choosing this over deduplicating inside `ObservableManager`, because that manager is shared by other callers. `super.dismiss()` still runs every time, so the framework behaviour is unchanged. Other dismissal routes, such as `dismissAllowingStateLoss` or cancel, still need a check to see whether they reach this override.

A test should call `show`, then `dismiss` twice, and expect one dismiss notification. A second show/dismiss cycle should notify again.